The customer catalogs "see all" screen can list the same catalog or feed group more than once. This happens when a catalog comes from both the customer record and the per-customer catalog lookup, and also on reload. Each catalog and each group should appear exactly once.

Today `init` clears `adverts`, `feedItemGroups` and `catalogs`, but it leaves `feedCatalogs` alone, so reopening for a customer stacks feed catalogs onto the old ones. The view model first splits the customer's own catalogs into `catalogs` and `feedCatalogs` by `isFeed`. It then runs `getAdvertCatalogsForCustomer(customerId, false)` and adds every result again, even ones it already took from the customer. Later, the full groups from the feed call are appended to `feedItemGroups`. The feed's own groups are probably already there, so each group can show twice.

I'll clear `feedCatalogs` alongside the other lists. I'll filter the repository results by id against both lists, which is simpler than a set-based merge and keeps the current ordering. Before adding the full groups I'll clear `feedItemGroups`, since those groups are meant to replace the feed's groups. The feed view model has the same catalog pattern and gets the first two of these fixes. A test should check that a catalog present in both sources appears once, and that calling `init` twice does not grow the lists.